When a compile reports problems, each problem marker first appears in the workspace with no line, message or severity, and only gets them in a later change. Anything watching for newly added problem markers, such as our test's listener, sees empty markers. Markers should arrive complete, with line, message and error severity, in the same notification that adds them.

Right now the job deletes the old problem markers and then, for each PreCompileProblem, calls file.createMarker(IMarker.PROBLEM) and afterwards setAttributes with the line, message and SEVERITY_ERROR. Because this runs in a plain Job and not inside one workspace operation, the creation and the attribute update are probably reported separately. A listener then sees an ADDED delta with no attributes and a later CHANGED one. The test's listener looks only at ADDED deltas and now prints the line and message, so it would get 0 and an empty string. Wrapping everything in a workspace runnable would batch the events, but IResource.createMarker(String, Map) sets the attributes at creation time, which is simpler and keeps each marker whole.

Map.of does not accept null, so a problem with a null message would throw. I should check that PreCompileProblem always has a message. The Map overload needs a recent enough org.eclipse.core.resources, so the manifest's version range needs a look. The test should check that each added marker already has the expected line and message.